When a map screen is closed with back and the activity is destroyed, the map's background animation thread should end too. Otherwise each visit to a map screen can leave a live thread behind, wasting resources and possibly touching a dead view. We want this checked by a test.

The back-press test in BaseMapActivityTest currently only asserts that the activity is finishing. It never drives the lifecycle past that point, so nothing checks what happens to the map view's animation machinery. The map view probably holds an "animate" object whose "animateThreadh" field is a Handler bound to its own looper thread. If destroy never quits that looper, the thread outlives the screen. Whether teardown quits it still needs a look. If it does not, the fix belongs in the map view's destroy path, not in the test.

In the test, after onBackPressed, I reach through the private fields with ReflectionHelpers, because no public accessor exists. I take the handler's looper thread and then run controller.pause().stop().destroy() to finish the lifecycle. The thread dies asynchronously, so a direct isAlive check would be flaky. Instead I poll with AppRun.waitFor until the thread is no longer alive.